The home goods adapters name their row container `relativeLayout`, but the view it holds is `ll_home_goods_item`. That view sits inside a LinearLayout and is handled as a plain View, so the name misleads anyone reading the convert method. It also tempts readers to assume RelativeLayout params. Sibling adapters have similar leftovers: `m`-prefixed parameters and locals, and a raw `-1` for height. We want readable, accurate local names across these adapters, with no change in behaviour. Selection styling, row sizing and the up/down flash should all work exactly as before.

In `RHomeGoodsAdapter.convert`, the row container comes from `holder.getView(R.id.ll_home_goods_item)` and is stored as a `final View` called `relativeLayout`. The method uses it in several places. It sets the background to `lightGreyBackgroundColor` or `whiteBackgroundColor` depending on `selectedPosition==position`. It casts its layout params to `LinearLayout.LayoutParams`, sets the width to `itemWidth` and the height to `dimen_82dp`, and writes them back. When `entity.UpDown!=0` it sets the background to `flashUpColor` or `flashDownColor`, puts the view into `msg.obj` with `msg.arg1=position`, and posts the message with a 200 ms delay. Nothing about it is specific to RelativeLayout. The comment already says the cast only holds while the view sits inside a LinearLayout. The name probably dates from an earlier layout, and it now contradicts both the id and the code.

I'll rename it to `itemLayout`. That says what the view is, the row item, without naming a container class that can drift again. A name like `linearLayout` would repeat the same mistake the next time the XML changes. Changing the declared type is unnecessary, because only View methods are used. The comment `//商品信息item` already calls it the item, so the new name matches it.

The flash path needs care. The handler presumably reads `msg.obj` and `msg.arg1` to restore the background. The rename only changes the local variable, so the message still carries the same view and position. The handler code should still get a look, in case it refers to anything by the old name. It most likely only casts `msg.obj`, which the rename does not affect. Since the variable is `final` and is only captured into the Message, no lambda or inner class refers to it by name.

The same cleanup applies elsewhere in the same pass. `RHomeGoodsAdapterNew` has the identical `relativeLayout` pattern. `RHomeGoodsDetailAdapter` has `relativeLayout` plus `relativeLayoutBgGradation`, which holds the gradient background view, so `gradientBackground` fits better there. Both detail adapters assign `-1` to the height with a comment explaining it means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` is the same value and makes the comment shorter. `HomeFlashAdapter` and `CommentAdapter2` use `mContext`, `mLayoutId` and `mPosition`-style names for parameters and locals, where the `m` prefix wrongly suggests fields. In `HomeFlashAdapter` the constructor parameter becomes `context`, so the assignment has to be `this.context = context` to avoid a self-assignment.

There is no behaviour to test beyond confirming nothing moved. The test should check three things. A selected row still gets the grey background and larger bold text, and an unselected one gets white with the smaller sizes. The row width equals `itemWidth` and the height equals `dimen_82dp`, or MATCH_PARENT in the detail adapters. A nonzero `UpDown` still sets the flash colour and posts a message whose `obj` is the row view and whose `arg1` is the position. A compile of the whole module covers any missed reference.